Page-view logging still builds its event with the page-specific event type. We want the settings screen, like the other screens, to build its page event with the general analytics event type, so that one event type is used for page tracking everywhere.

Today the settings screen composable reads the PageLogger from the logger state and builds a PageLogEvent for GTMPageName.Settings with four nulls and the flag value 126. It hands that event to PageLogModifiers.pageLog on Modifier.Companion. The event type is being replaced across the project by AnalyticsEvent. The interest tag screen, the identity verification guide and InterestTagRegisterActivity move to it at the same time. If the settings screen kept the old name, it would no longer match the type that the logging helpers now expect.

The smallest correct fix is to swap the type at both the declaration and the constructor call. I keep the arguments exactly as they are: the Settings page name, the nulls, and 126. That way the logged payload stays the same. I still need to check that this file's imports point to the new type. A test should confirm that entering settings still logs one page event with the Settings page name.